Game start times are not converted reliably into the device's own time zone. The feed gives kickoff times in Eastern time, and the app appends a fixed offset before reading them, but that offset is not in a form the date parser is guaranteed to accept. A 1:00 PM ET game should show as "1:00PM ET" on a New York device and "10:00AM PT" on a Los Angeles device. This should hold both in September (daylight time) and in December (standard time). "TBD" times should still display sensibly.

Both places in `EntryItem` that turn the feed's date and time into a timestamp build the string as `tdate + " " + ttime + " -400"`. They parse it with `SimpleDateFormat("MMM d, yyyy hh:mm a Z")`. The `Z` pattern expects an RFC 822 offset with four digits, such as "-0400". A three-digit "-400" is malformed. Depending on the parser, it can throw or be read as a different offset, so the computed start time may come out wrong or drop into the error path. The comment above the first parse even says "-400" means 17:00 UTC, which is the intent but not a guarantee.

The fix is to write the offset as "-0400" everywhere. That covers the first parse, the `tz.inDaylightTime` check in both methods, and the second parse in the later method. I am not switching to a named zone like America/New_York. The surrounding logic already compensates for standard time by adding 3600000 to `defaultOffset` when the date is not in daylight time. Changing the zone model would double-count that hour. I will also correct the comment to match.

A test should pin the results on New York and Los Angeles devices for a September game and a December game: "1:00PM ET" in New York and "10:00AM PT" in Los Angeles for both dates. It should also check that "TBD" still renders as "TBD ET". The test must restore the default time zone afterwards.